The repository factory classes in the DI package import Dagger's Factory under the one-letter alias `c`, so `c<DefaultSocialRepository>` and similar types are hard to read and search for. The type should be spelled out by its real name across these factories, with behaviour unchanged.

Right now RepositoryModule_ProvideSocialRepositoryFactory imports dagger.internal.Factory as `c`. Both its supertype and its `remoteProvider` field (a lateinit `c<SocialRemoteDataSource>`) use that alias. The name `c` tells a reader nothing. A search for Factory does not find these uses, and `c` looks like a local class or variable. The same aliased import appears in the sibling factories in com.lorvarix.library.data.di, such as the Book, Coin, Banner, Original, SaleBanners and Present ones, so I'll clean them up together.

The fix is a plain import of dagger.internal.Factory, with every `c<...>` rewritten as `Factory<...>`. I keep the type arguments exactly as they are, including the `Any` and star-projected ones in some siblings, so this stays a pure rename. I could alias the import to a clearer name instead, but no other type called Factory appears in these files to collide with, so a plain import is simplest. I'll grep the package for any remaining `as c` or bare `c<` uses and make sure the module compiles. No new test is needed beyond the existing build and DI tests still passing.